The lifecycle-collection job for the online category page, like the other job and lambda classes in the app, only accepts a CoroutineScope and a typed Continuation. Call sites that hold these jobs as fully untyped two-argument functions can't use them. They should be accepted there and behave as before.

Right now PageCategoryLifecycleJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts run() uninterceptedly with the given continuation. run() then repeats collection of the flow while the fragment's lifecycle is at least minState. Function2's parameters are contravariant, so this type is not a Function2<Any?, Any?, Any?>. Code that takes or stores untyped two-argument functions probably can't accept it. The same pattern sits in many sibling classes (LoadGifListJob, ApplyLayoutJob, SaveAllImagesJob and others), and they all need the same treatment so they stay interchangeable.

I'll widen the declared type and both parameters to Any? and cast cont to Continuation<Any?> inside invoke. The scope stays unused here. Only SaveAllImagesJob actually needs its scope cast back to CoroutineScope. The cast is unchecked, so passing a wrong object now fails with a ClassCastException inside invoke rather than being rejected at the call site. A test should invoke the job through the untyped signature with a real continuation and confirm that run() starts and collection follows the lifecycle as before.